The settings screen's restart lambda still implements the project's own functional types and uses its own Unit. Compose and the rest of the code expect Kotlin's standard function types. Until it matches, mixing the two breaks interop. The wrapper should accept and expose standard Kotlin callbacks while keeping its recompose behaviour unchanged.

Right now SettingsContentWrapper implements the in-house TwoArgFunction and holds its four callbacks as ComposableAction fields, with base.Unit as the return marker. It captures a SettingsViewModel, the four actions and the changed flags so it can call SettingsContent again on restart. The trouble is that Compose's restart machinery, and the composables it calls, probably expect kotlin.jvm.functions types. The sibling wrappers and composables I'm moving in the same pass (IconWrapper, WrappedComposable, CrashReportContent, SettingsTitleComposable, SendIconComposable) all switch to Function2 and kotlin.Unit. Leaving this one on the old types would need casts or adapters at each boundary.

I'm doing a straight type swap: the class implements Function2, each action field and constructor parameter becomes Function0, and the import goes from base.Unit to kotlin.Unit. I'm not adding adapter classes, since that would keep two parallel type families. The constructor's parameter order and field assignments stay the same. SettingsContent's own signature probably has to take Function0 too, and that still needs a look. A test should check that invoking the wrapper re-runs SettingsContent with the captured arguments and returns Unit.INSTANCE.